The entity classes have a habit of copying `this` into a throwaway local named `entity` just to hand it to a procedure's dependency map. This shows up in the death handler and the initial-spawn handler here, and in several sibling mob classes. The extra local and the `Entity` import it needs are clutter, and in at least one class the local shadows a field with the same name. Clean this up while keeping the procedures' inputs exactly the same.

In the spider's `func_70645_a`, the code calls the super death logic. It then assigns `Entity entity = this` and puts that local under the key "entity" in a fresh HashMap before calling `CestusSpiderEntityDiesProcedure.executeProcedure`. `func_213386_a` does the same with `SherkerOnInitialEntitySpawnProcedure`, next to the "y" value taken from `func_226278_cu_()`. The local is only an alias of `this` and has no other use. The LavaFlea class even notes that such a local shadows a field called `entity`, which makes the code easy to misread. I'll pass `this` straight into the map and drop the local.

With both locals gone, nothing in this file seems to use the `Entity` import anymore, so I'll remove it. A wildcard or later reference would still need a check. I'm applying the same edit to the Lylek, LavaFlea, CestusSandWasp and BlackSunGuard classes. In BlackSunGuard the code sits inside an anonymous MeleeAttackGoal, so there it has to be `CustomEntity.this`, not a bare `this`. The map keys, the call order after super, and the returned `retval` don't change. A test should confirm that each procedure still gets the same entity instance under "entity", and that the spawn procedure still gets "y" as a double.